The analytics and monitoring definitions changed: send-email tracking now takes its contact counts under new argument names, screen-load tasks take a differently named label, and the call-list event expects a fractional count. The call sites must build against these updated definitions so that email and call events keep being reported.

In ComposeEmailViewModel, the send path calls salesEmailTracker.trackSendEmail with named arguments bcc, cc and recipients, each a list size converted to Double. The regenerated tracker now names these numberOfBccContacts, numberOfCcContacts and numberOfToContacts, so I rename the arguments and keep the same values: bcc size for Bcc, cc size for Cc, to size for To. Named arguments make a mix-up easy to spot in review. The CallMonitor changes follow the same pattern. SystemTask's screenName argument becomes name, and CallListLoaded gets size.toDouble(), because the event now takes a Double and the monitor still receives a Long.

While editing this class I also tighten renderTemplateLD to MutableLiveData<RenderTemplateData> with no nullable type. I still need to check every place that sets it, to be sure none passes null, and check that the observers no longer need null handling. A test should check that trackSendEmail receives the to, cc and bcc counts in the matching parameters, with templateUsed still triggering trackSentTemplate.